The page-change callback for the view pagers has fallen behind the naming used in the rest of the app. The help/FAQ screen, the image list viewer and the batch editor have settled on consistent names for the "collapse search and reload the tab" step, for the pager position they track, and for the file model of the page on screen. This callback still uses the older names, so it no longer lines up with those activities. It should use the same names they do, and paging must behave exactly as before: same chip text, same favourite and note refresh, and the same clearing of new-entry flags.

Right now `PageChangeDispatcher` handles three kinds of target. For the help/FAQ pager it collapses the search menu item if there is one and then calls `HelpAndFaqActivity.collapseSearch`. For the image list it sets `activity.currentPosition` and updates the chip to " n/size ". It refreshes the favourite icon and the note text. If the image list is non-empty, it reads `getCurrentEntry().fileModel` and clears that file's `newEntryFlag` in the database when the flag is above zero. The batch fragment path does the same through `BatchEditorActivity`, with its own `currentPosition` and `getCurrentEntry().fileModel`.

The surrounding code is moving to one set of names. `MenuCollapseListener` now calls `HelpAndFaqActivity.refreshCurrentTab` where it used to call `onActionViewCollapsed`, and `FAQActivity` and `HelpActivity` get `updateList`. Elsewhere `ImageDataModel` becomes `FileDataModel` and its `documentId` becomes `folderId`. The dispatcher has to follow this, or it points at members that are being renamed away. So I'll switch it to `refreshCurrentTab`, `currentPagerPosition`, and `getCurrentItemData().fileDataModel` in both the image list and batch paths.

I'm renaming rather than adding compatibility aliases on the activities. Keeping both the old and new names would leave two ways to do the same thing, and the next reader couldn't tell which one is canonical. This is purely a naming change. The collapse-then-refresh order, the null check on the menu item, the null-and-empty guard before touching the database, the `> 0` check on `newEntryFlag`, and the try block that only logs failures all stay as they are.

Other things to check. `HelpAndFaqActivity`, the image list activity and `BatchEditorActivity` must actually declare `currentPagerPosition` and `getCurrentItemData()`, and the object that method returns must expose `fileDataModel`. Any other callers of the old names probably need the same update. A test should page through each target and pin down three things. The position field matches the new page. The chip reads " (position+1)/size ". A file with a positive `newEntryFlag` is cleared once and set to zero, while one already at zero is left untouched. On the help/FAQ pager, the test should confirm the current tab still reloads after search collapses.